Several dispatcher classes cast fields to the type they are already declared as. Examples are the queue poll in the serial executor path, the client holder's connection, the main-thread poster's pending callback and handler, and the state monitor's tracker. These casts add noise, make the lock-protected blocks harder to read, and keep imports alive only for the casts. The code should read with these redundant casts gone, and behaviour should stay exactly the same.

In CaseRunnable, several branches cast a field back to the type it already has. The serial executor's queue.poll() result is cast to Runnable. The ClientHolder's connection is cast to ClientConnection before its client is read. The MainThreadPoster's pendingCallback is cast to OneShotRunnable and its handler to Handler. The StateMonitor's tracker is cast to StateTracker before refresh(). The StateTracker import exists only for that last cast. I need to confirm from the declarations that each field really has that type: the queue's element type must be Runnable, connection must be ClientConnection, pendingCallback must be OneShotRunnable, handler must be Handler, and tracker must be StateTracker. If any field is declared more widely, removing its cast would fail to compile or would call a different method, so that check comes first.

I remove only the casts on field reads and on the queue's poll() and the cameras' values() results. I keep the casts of the untyped target, because those are real downcasts. The same cleanup applies in the sibling classes, such as the ProviderHolder loader, the pending key event dispatcher, the uploader's eventStore, the registry map, ScannerBridge's activeHandler and errorSink, and call.method in ShopLiteBridgeHandler. In some, I also drop imports the casts were keeping alive, such as StateTracker, KeyEvent, KeyEventDispatcher, Collection and HashMap. The synchronized blocks, the getAndSet(null) guard and the polling logic stay as they are. Since behaviour is unchanged, a clean compile and the existing tests should be enough to check the result.